The close-position dialog lets a user confirm any lot count between the minimum trade size and the held amount, even one that is not a whole multiple of the minimum trade size (for example 0.15 when the step is 0.1). Such orders are probably rejected later or misbehave. A partial close that is not a multiple of the step should be blocked at confirm time with the existing minimum-size message. Closing the full held amount should always be allowed.

On confirm, the dialog checks the entered text against the held amount `num`. If the input is too large, it resets the field to `num` and shows `s_max_close_hand`. Otherwise it hides the keyboard and passes the value to `onBackClickListener`. Nothing checks that the value lines up with `minTradeSize`. I'll add a branch between those two: if the text is not a multiple of `minTradeSize` and is not equal to `num` (using `ExactNumUtils.equal`), hide the keyboard and show `s_min_close_hand` with `minTradeSize`, and don't call the listener. The full amount is exempt because a held position may itself not be a clean multiple, and the user must still be able to close all of it.

For the divisibility check I'll use `BigDecimal.remainder` rather than double modulo, because floating-point remainders on values like 0.3 / 0.1 give false non-zero results. If the step is zero or negative, the check passes, which avoids a division error. If parsing fails, it also passes; I'd rather not block the user on a malformed `minTradeSize`, and other validation probably covers bad input. Tests should pin down that 0.3 with step 0.1 is accepted, 0.15 is rejected, `num` is accepted when it is not a multiple, and a step of "0" does not throw.